When the splash screen is left early or recreated, for example by pressing Back or rotating the device, the delayed launch it scheduled still fires. The main screen then opens unexpectedly, or opens twice. A destroyed splash instance should never open the main screen.

Right now scheduleMainActivity builds a fresh Handler inline and posts openMainActivity with a 3000 ms delay. Nothing keeps a reference to that Handler, so the activity cannot cancel the pending runnable. If the user backs out, the callback still fires after the delay and starts the main screen. On recreation the old instance's callback and the new one's both fire, and the main screen starts twice. The runnable also keeps the dead activity alive until it runs.

I'll store the Handler in a final field created with the activity, which happens on the main thread, so the callback still runs there. onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking the Runnable or checking isFinishing inside openMainActivity, and it clears anything else later posted to that handler. The comment on scheduleMainActivity needs updating, since the handler is no longer created inside onCreate. For a test, I'll set up the activity, recreate it, and idle the main looper for 3 seconds. Exactly one started activity should be recorded, not two.